Accepting or declining an offer request without a comment sends a POST with no body at all. That likely makes the server or the HTTP layer reject or mishandle the action. No-comment offer actions should succeed the same way commented ones do, with a proper request body.

In OfferRequestDetailViewModel, the action handler builds a JSON body from CommentPost only when withComment is true. Otherwise it passes null as the body of a POST to requests/offers/{id}/{action}. A POST with a null body is probably what breaks the no-comment path, since OkHttp's POST expects a body. I don't want each call site inventing its own empty body, and the manager package already has getDefaultBody, which takes an HttpMethod. So I'll import it and call getDefaultBody(HttpMethod.POST) in the else branch. The commented path stays as it is.

I still need to check what getDefaultBody returns for POST and that the server accepts it. The LoginViewModel calls now pass appendOrgId = false because their paths already hold orgId. I should check whether this offers path relies on the default org prefix. A test should pin down that the no-comment action sends a non-null POST body and that the comment path still serializes CommentPost.